Several methods in the Credentials class assign a result to a local variable only to return it on the next line. The decryption method also pre-declares a misspelled buffer as null and labels its comment "Step 1" with no later steps. This noise makes the code harder to read. The aim is to return values directly, with no change in behaviour.

The decryption method declares `dencryptedData` as null up front. Later it assigns the result of `es.decryptData(encryptedData)` to it and returns it. The variable adds nothing: it is never read before that assignment, and its name is misspelled. The basic-authentication builder does the same with `basicAuthenticationValue`, building the Base64 string only to return it. I will return each expression directly. I will also drop the "Step 1" label, because no further steps follow. This is the same cleanup as returning directly in the hash provider, CMTempFile and PerfMonitor. I prefer this over just renaming the variables, because a temporary that only feeds a return carries no meaning.

Behaviour must not change. Exceptions keep the same sources: a null `encryptedValue` element, `IllegalArgumentException` from the Base64 decoder, and whatever `decryptData` throws. They still reach the caller in the same order. The encoding of the auth header through `CREDENTIALS_XML_ENCODING` stays the same. A test should check that a known username and password produce the same Base64 header as before. It should also check that a valid encrypted document still decrypts to the same bytes.